The field-entity tests leave several promised behaviours unchecked. For the light mote, they check that a nearby zombie gets burned, but nothing shows that a player standing in range is left alone. For the cyclone, they check the damage, but nothing shows that kills are credited to the caster while that player is online. For the plasma ball, nothing checks the cap on how many mobs it strikes at once or that it uses one bolt slot per target. These rules are part of the intended gameplay, so a regression in any of them should fail a test.

The existing light-mote test only spawns a zombie next to the mote. After 10 ticks it asserts the zombie's health is 17, following the in-test comment that puts a burn at 3 per hit every 10 ticks. The test name says the mote burns mobs but not players, yet no player is within reach, so the "not players" half is unverified. I'll create a ServerPlayer named "Bystander" through Launcher.server() and W.level(), place it two blocks past the mote, and assert it is still at max health after the same ten ticks. I'll discard it straight away so it doesn't linger in the shared world for the remaining 150 ticks or for later tests.

The cyclone test already checks the zombie drops to 15 health. The caster is Launcher.player(), so I'll also assert, with assertSame, that the zombie's getKillCredit() returns that player. This pins down that the cyclone attributes its damage to the online caster and not to the entity itself or to no one.

For the plasma ball I'll add a separate test. It spawns six zombies in a row around x 3180–3185, offset from the ball at 3182.5, 66, 0.5, and ticks 20. The test expects that exactly five zombies have taken damage (health below 20) and that ball.bolts() holds exactly five entries, one per target. Using six mobs, one more than the cap, means an off-by-one or a missing cap fails either way. I'm relying on all six being in range, so the sixth is left out by the cap and not by distance. I'll need a List import for this test. Cleanup discards every zombie and the ball directly, because W.discard takes varargs and the zombies sit in a list. This coordinate band is probably clear of the other tests in this class, but that is worth a check.